Composables across the app look up the current Android Context through a composition local. They reach it with a bare, single-letter field on AndroidCompositionLocals_androidKt, namely `b`. At the call site nobody can tell which local that is. It also depends on a field name that is not meaningful and could point at something else without anyone noticing. A nearby lookup already uses a named accessor for the lifecycle owner. We want every Context lookup to read clearly as "the local context" in the same way, so the code is easier to review and keep working.

In this file, four composable bodies read the Context with `composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. They use it for things like a cached launcher, flags, a navigator and an error dialog. The value is right, but the reference is an unexplained field named `b`. Elsewhere the project already reaches the lifecycle owner through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. That makes the Context lookups stand out as the odd ones.

The fix is to read the same local through the named getter, `getLocalContext()`. It should hand back the same composition local object, so `composer.j` resolves the same Context as before. I could rename the local variable or wrap the lookup in a helper composable instead. A helper would add a layer of indirection and would change the composer calls inside each restart group. The getter keeps the call shape the same and only swaps which member is read. The cast to Context and the surrounding `composer.P()` caching logic stay exactly as they are. Nothing about when these blocks run changes either, since the `composer.S` dirty-mask guards are untouched.

This is not just about this file. The same bare `.b` reference appears in other screens, and the edit has to go through all of them so no stray call is left behind. Some call `composer.j`, others `composer.consume`. The other screens include DrivingCancelConfirm, PlanningAgreement, the image list, wear check, photo composables, consign, matching, web view, dispatch, the icon renderer and the driver screens. Before switching, I still need to confirm that `getLocalContext()` exists on that class and returns the same object `b` held. If it does not, the lookups would resolve a different local and the cast would fail when the code runs.

Since behavior should not change, a test should check that each affected composable still gets the host Context. One way is to compose, say, the error-dialog path under a test rule and check that the Context it uses matches the one the test provides. A project-wide search for `AndroidCompositionLocals_androidKt.b` returning nothing would catch any missed sites.